Live rows in the forum list show only a title and a subtitle. The anchors hosting the live stream and its red-dot notice never appear, so users cannot see who is on air or which lives need attention. Both should show on live rows.

In ForumAdapter, each row is reset before binding: title, text and action are hidden and the click listeners are cleared, and then bind fills in what the item needs. For the live item it reads the Item.LiveData and shows only live.title and live.subTitle. The anchor names and the redDot flag on LiveData are never used. The row layout probably needs forum_item_anchors and forum_item_red_dot views, and that still needs a check.

Rows are recycled, so the reset in getView has to hide both new views. Otherwise a live row's anchors or dot would leak into a reused row of another kind. In the live branch I join the non-empty anchor names with two spaces, skipping nulls and empty strings, and show the text only if something is left. The dot's visibility follows live.redDot. A test should cover an anchor list with nulls and empty strings, a list with nothing usable, which keeps the anchors hidden, and a recycled view going from a live row to a non-live row.